The local preferences store's interface names describe an account API, not what it holds. Stored filter options come back from a method named like a saved-account lookup, cookies sit behind "account settings", search history is written by a method named like a display-name update, and the getter named for the refresh token returns the device id. Anyone reading a call site has to open the implementation to learn what is read or written. The interface, its methods and its parameters should be named for the data they hold. Stored values and behaviour must stay exactly as they are.

SessionStore implements AuthApi, and every method there is a thin RxJava wrapper around LocalPreferences keyed by a constant. The keys tell the real story. findSavedAccount reads OPTIONS_KEY and fetchAccountSettings reads COOKIES_KEY. updateDisplayName appends to SEARCHS_KEY and getRecentLogins reads that list back. updateEmail writes REFRESH_TOKEN_KEY and getSavedToken reads it. updateAvatar writes TOKEN_KEY. updatePhone writes PUSH_TOKEN_KEY and getSavedEmail reads it. getRefreshToken returns, or on first use creates, a random UUID under DEVICE_ID_KEY. The Javadoc already has to warn readers, for example that getRefreshToken is "not the value stored by updateEmail". That warning shows the names have come apart from the data.

The cause is only naming. The interface name and its method and parameter names (avatar, displayName, email, phone) suggest a remote auth client. The class is really a local key-value store for session and filter state. PreferencesInteractor shows the damage: its getDeviceId calls getRefreshToken, and its getCachedDeviceId calls getSavedEmail, which actually yields the push token. That interactor method is misnamed too, so it should become a push-token getter.

I could add correctly named default methods beside the old ones, or only fix the Javadoc. Both leave two vocabularies in place and keep the trap alive. I would rather rename the interface and every method outright, in the style of the interactor's own verbs (getCookies, saveToken and so on). I would give the parameters names that match what is stored, and point each doc comment at its partner method under the new name. The interface stays in app.data.remote. Behaviour does not change: the same keys, the same Maybe versus Single choices, the same exceptions (CookiesNotFoundException, SessionNotFoundException), and clearSession still leaves COOKIES_KEY and DEVICE_ID_KEY alone.

One rename needs care. getRefreshToken keeps existing but changes meaning. Today it is the Single that hands out the device id. Afterwards that becomes getDeviceId, and getRefreshToken is the Maybe that reads REFRESH_TOKEN_KEY, which getSavedToken used to do. The type change from Single to Maybe catches most stale callers at compile time. A call that only does blockingGet() compiles against both, though, and would silently get the refresh token instead of the device id. So I have to find every existing getRefreshToken call and decide for each whether it wanted the device id before I rename anything.

Other code has to follow. PreferencesInteractor and its field and constructor type need updating, and so do the instrumentation tests in AccountTest and MoreTest that fetch the store from Koin by class. The Koin module that binds SessionStore to the interface probably needs the new type as well. Any other consumers of AuthApi, or of getCachedDeviceId on the interactor, still need a look.

The existing tests should keep their meaning under the new names. After login, getOptions eventually emits a value, and after sign-out getRefreshToken completes empty. I would also want tests that pin down the swapped pair. getDeviceId should return the same UUID across subscriptions and after clearSession. getRefreshToken should emit exactly what saveRefreshToken stored. getCookies should still succeed after clearSession. saveSearch should keep duplicates, oldest first, with getSearches completing empty once the session is cleared.